The photo square test's count of uploaded records includes every visible record with status 1, and other residents' public posts are among them. The count should cover only this test's own photos, sea.jpg and hill.jpg. Otherwise the assertions can be thrown off by posts the test never made.

Today uploaded() walks PhotoSquareRecordHelper.getInstance(run.app).listVisible() and counts every record whose status equals 1. The list visible to the resident also holds other residents' public posts, so any of those that carry status 1 inflate the count. The row-counting loop already handles this by matching the description against "sea.jpg|hill.jpg". It calls getDescription().matches directly, though, which probably throws if a record has no description.

I'll move that match into one small static helper, mine(PhotoSquareRecord). It wraps the description in String.valueOf, so a null description becomes "null" and simply doesn't match. Both uploaded() and the row loop will use it, which gives the two counts one definition of "this test's posts" and stops them drifting apart. The comment explaining why the filter exists moves onto the helper. The test should pin down that only this test's uploads are counted, even when the server also returns public posts from others.